The in-game menu overlay is only a visibility flag: nothing opens it, it draws nothing and it takes no input, so a player in the game has no way to reach the new chat window. The left soft key in the game should open a small menu with a chat entry. Keys 2 and 8 move through it, the middle key or a tap picks an entry, and the right soft key closes it. While the menu is open, the game underneath must not react to the same key presses.

Right now the overlay class holds only a public `visible` boolean. Its comment says the screen's soft keys are hidden while it is visible, but nothing in the class can open it, move a selection or paint it. The chat window exists as `ChatScreen` with a `show()` method, and the test expects the left soft key to set `Game.overlay.visible` and a following key to land in chat. So the overlay needs real behaviour: `open()`, `close()`, a per-frame `update()` and a `paint()`.

I build the label array in `open()` rather than in a constructor, because `Messages.chatLabel` probably depends on the language chosen later. There is one entry for now, but up and down still wrap with modulo, so adding entries later needs no new logic. A tap inside an entry's row selects that row and sets `pressed[5]`, so taps and the middle key share one path. The right soft key (`pressed[13]`) is checked first and wins over a pick. I close before calling `ChatScreen.show()` so the overlay does not linger over chat. At the end of `update()` I call `Game.resetKeys()` and `Game.resetPointer()`, so the world screen never sees the keys the menu used. That is simpler than making every screen check the flag. Layout is centred horizontally and sits a third of the way down.

Elsewhere, the game's left soft key has to call `open()`, and the main loop has to call `update()` and `paint()` while the overlay is visible. That wiring still needs a look. Tests should pin down four things: the left soft key opens the menu, the pick opens chat and hides the menu, the right soft key just closes it, and the world does not act on those keys.